The generated binding classes, such as HomeBinding, call into the data binding base class through short, unclear names like m(), k(), f(), g(), r(), v(), o(), e() and p(), and through helper types such as b4.e_2 and b4.k.e_2. Nobody can tell what these calls do without tracing them, so the bindings are hard to review, debug or change. They should read against the standard androidx data binding API: its component and included-layout types, and its lifecycle, invalidation, field-change and click methods. Binding behaviour must stay the same.

HomeBinding extends CynefenAccessPointsHomeBinding and drives every data binding step through names that say nothing. A few examples: the constructor builds its slot array with o(bindingComponent, root, 11, includedLayouts, viewsWithIds). m() sets mDirtyFlags to 0x100, invalidates the header and calls r(). k() reports pending work from this binding and from the header. f() runs the whole bind pass and finishes with header.g(). p(object, localFieldId, fieldId) routes field changes, and the click callback is _internalCallbackOnClick. The header is tied to its parent by assigning this.header.k_2 = this. Each of these matches a well-known androidx.databinding member, but someone reading the code has to work that out call by call. The same holds in SmartDeviceBinding, SettingsActivityBinding and CalteLorBinding2.

My plan is to make every binding say what it means. The component parameter becomes DataBindingComponent, and includedLayouts becomes ViewDataBinding.IncludedLayouts. The overrides become invalidateAll, hasPendingBindings, setLifecycleOwner, executeBindings and onFieldChange, and the callback becomes onClick. Across the class, the calls become mapBindings, requestRebind, notifyPropertyChanged, updateLiveDataRegistration, safeUnbox, getColorFromResource and executePendingBindings on the header. The StateFlow registrations at local ids 2 and 1 go through ViewDataBindingKtx.updateStateFlowRegistration, and the title text goes through TextViewBindingAdapter.setText. Where a comment names an old method, such as the note that the header must be invalidated because the bind pass only runs its pending bindings, I update it to the new name.

One rename needs more than new text. The old p() takes (Object, int, int), but onFieldChange in the base API takes (int localFieldId, Object object, int fieldId). I reorder the parameters to match. The switch and the per-case handlers use the parameter names, not their positions, so the routing does not change: local id 0 still goes to the scan-status error handler. I also replace the direct field write on the header with setContainedBinding(this.header). I could keep writing the field under a clearer name, but that would keep this class reaching into another binding's internals. The library method states the intent and keeps that wiring in one place.

I am not changing the logic in this step. The dirty-flag masks stay as they are: 0x100 as the full-rebind bit, the 0x40 and 0x80 setter bits, and tests such as 0x156, 0x164 and 0x144. The property ids 16 and 34 passed to notifyPropertyChanged stay, as do the 11-slot count and the slot casts in the private constructor. A few unclear references remain for now and still need a look later: the LiveData type androidx.lifecycle.x_2, the drawable lookup via androidx.activity.h0_2.G, includedLayouts.a(...) and the .d() value read. Renaming them here would widen the change past the binding API itself.

This only compiles if the other bindings and the shared base types move together. SmartDeviceBinding, SettingsActivityBinding (Kotlin, which also renames onBindingClick to onClick) and CalteLorBinding2 get the same treatment. ClickListener.ClickCallback presumably has to declare onClick so that mCallback1 dispatches correctly. Any remaining callers of the old names, such as fragments that call f() or u() directly, still need checking across the project.

For tests, I want to pin down that behaviour is identical. A freshly built HomeBinding should report hasPendingBindings as true until executePendingBindings runs. The first pass should set the title text, its colour, the back button drawable and the scan area visibility. Invalidating or changing something inside the header should make the parent report pending work, which checks the setContainedBinding wiring. A LiveData change at local id 0 or 5 should mark the binding dirty through onFieldChange. setLifecycleOwner should reach the header. A click through the listener should reach the view model once one is set and be dropped before that.